The bank refund screen checks whether a bank name was chosen through a helper whose name, z0_2.g, says nothing about what it does. Other screens share this. Readers cannot tell what the submit-button condition means. It should read plainly through the library's public string utility, with the same behaviour.

Today the submit button in BankRefundActivity is enabled from a combineLatest over the user name, card number and bank name text. Three conditions apply: the name has at least 2 characters, the card number has 16 to 19 characters, and `!z0_2.g(tvBankNameContent)` holds. The same helper is used in other places, for example the empty checks in SplashAdManager's init, and there it is replaced by StringUtils.isEmpty. So z0_2.g is probably the empty check for a CharSequence. I will switch the import to StringUtils and call `StringUtils.isEmpty` on the bank name content. The length rules stay exactly as they are.

I am keeping this to an equivalent call and not reworking the rule, for example by trimming whitespace. This is a readability change, so the enable logic should not move. One edge case still needs a look: whether isEmpty and the old helper agree on null and on blank input. A test should pin this down: submit stays disabled while the bank name is empty, and becomes enabled once a name is chosen and the other two fields are valid.